In TwoBtnDialog, the confirm button's click goes through an unclear shared handler instead of reaching the DeleteCallback the dialog was built with. The cancel listener's class has an opaque name. Confirming should plainly call the callback's onConfirm, and the cancel wiring should be readable.

Right now both buttons in TwoBtnDialog get generic handler objects built from the dialog plus the code 4. Cancel uses g_2 from the audio editor export package. Confirm uses com.ahzy.base.widget.WidgetClickHandler, and I can't tell from here what that does with the code. The dialog already imports callback.DeleteCallback, whose onConfirm runs when the user confirms a delete. So the simplest, clearest thing is for the sure button to call callback.onConfirm() directly from a lambda, the way RenameDialog and ShareAudioDialog now wire their cancel buttons to dismiss().

For cancel I keep the same dispatch-by-code behaviour, but point it at the handler under its readable name, DispatchClickListener, still passing this and 4. The listeners stay attached whether or not arguments were set, so the default labels still work. I need to check that callback is non-null whenever the sure button can be tapped. A test should confirm that tapping sure calls onConfirm exactly once, and that cancel still goes through code 4.